On the PDD goods details screen, tapping the coupon URL text does nothing; it should behave like tapping the coupon area. Also, confirming the balance-exchange dialog before the user's balance has loaded can crash the app instead of telling the user their balance is insufficient.

The click handler switches on view IDs. view_root_coupon runs the coupon flow: level "100" goes through a balance exchange dialog, and other levels open a link directly. tv_jd_coupon_url has no case, so taps on it fall through unhandled. The simplest fix is to let it fall into the same case as view_root_coupon, so both share one flow rather than a copied branch. I should check that the view actually has this activity set as its click listener, or the new case will never be reached.

In the dialog's confirm handler, Double.parseDouble(freeBalance) throws on null. That happens when freeBalance hasn't been filled yet, probably because the balance request hasn't returned. Treating null as insufficient balance shows the existing "余额不足，请先充值" toast and returns, which is a safe default. An empty or non-numeric string would still throw, and so would a null coupon_amount, so those need a look too. A test should cover both a null freeBalance and a tap on tv_jd_coupon_url.